The adapter class that supplies AMR extractors and rebuilds track-selection overrides and percentage ratings from bundles does not build against the ExoPlayer, datatransport and MediaCodec APIs the app links. It calls short-named static helpers and a local extractor utility that those libraries do not appear to offer publicly. It should build and keep giving the same extractors and bundle results, using only the libraries' published entry points, as its sibling adapters are being reworked to do.

Today VariantAdapter claims four interfaces: SQLiteEventStore.Function, Bundleable.Creator, ExtractorsFactory and MediaCodecUtil.ScoreProvider. Every method forwards to a static call with an unclear name. apply goes to SQLiteEventStore.e with a Throwable cast, getScore to MediaCodecUtil.b, createExtractors() to AmrExtractor.a, the Uri/Map overload to ExtractorsUtil.createExtractors(this, ...), and fromBundle to TrackSelectionOverride.a or PercentageRating.b depending on kind. Those helpers probably are not part of the public API, which is why the class fails to build. I will route each call through the published objects: AmrExtractor.FACTORY.createExtractors(), TrackSelectionOverride.CREATOR.fromBundle and PercentageRating.CREATOR.fromBundle. The overload will use ExtractorsFactory.super.createExtractors(uri, map), which is the interface default, and lets me drop the ExtractorsUtil import. I prefer that to keeping a separate helper, and it matches what the other adapters get.

The SQLiteEventStore and MediaCodecUtil pieces have no usable public entry point. So the class stops declaring Function and ScoreProvider and loses the @Override on getScore. apply and getScore stay only as plain methods returning null and 0. Any caller that used this class through those two interfaces will no longer compile, and I still need to check for such callers. The class comment about five interfaces and the apply comment about the Throwable cast become stale and should be reworded. A test should pin that kind 1 yields a PercentageRating and every other kind a TrackSelectionOverride. It should also check that both createExtractors calls return the same extractor types as AmrExtractor.FACTORY.